The composable restart lambdas compute their changed-flags argument through a project-local helper, ComposeUtils.updateChangedFlags, and do not call the Compose runtime directly. They should use the runtime's own flag-update routine, so recomposition flag handling follows the library rather than a private copy that could drift.

Here SeedingLimitsContent's invoke casts its arguments, computes nn by passing the literal 24577 to ComposeUtils.updateChangedFlags, and forwards it to TorrentUiUtilsComposables.SeedingLimitsSection. The same helper call appears in many restart/updater classes that pass changed | 1. Compose already exposes updateChangedFlags in androidx.compose.runtime, reachable from Java as RecomposeScopeImplKt. Keeping a local duplicate probably risks its bit handling diverging from what the runtime expects.

I swap each call to RecomposeScopeImplKt.updateChangedFlags and add the import, leaving the arguments untouched, so 24577 here and changed | 1 elsewhere stay as they are. Other classes beyond these also need the same swap. After that, whether ComposeUtils.updateChangedFlags still has callers needs a look before deciding its fate. A test should pin down that both functions return the same value for inputs like 24577 and a few changed | 1 values, so recomposition behaviour is unchanged.